PlaySourceClickListener no longer builds against the reorganised packages. UserAgentHolder and ResponseMapper have moved to new packages, and the tagged request now exposes its RequestState directly. The listener should compile again and keep sending the play-source request exactly as it does now.

PlaySourceClickListener still imports UserAgentHolder from app.account and ResponseMapper from app.response. Elsewhere in the project these classes are being consolidated under app.useragent and app.mapper. The listener also gets its request by casting newTagged.target to RequestState. In the sibling listeners, CacheActionClickListener, VideoSubmitListener and InputEditorActionListener, the sender is moving to a typed state field on EventSender. So the old target cast probably stops compiling, or at best reads the wrong field.

I'm keeping this to a mechanical alignment rather than adding adapters or keeping the old packages alive. That means fixing both imports and reading newTagged.state directly, which drops the cast. The header, url and text assignments stay untouched, so behaviour should not change. A test should pin down that clicking fills headers from AppHelper.getNetworkInfo(), sets the url to StringConstants.defaultString and puts the clicked text on the request before send(). Other importers of the old packages still need a look.